In the view binder for MyCollectActivity, the three tab containers (my_collect_ll1, my_collect_ll2, my_collect_ll3) each wrap the looked-up view in a redundant `(View)` cast before attaching the click listener. This makes the binding harder to read. The click wiring should read plainly, and the tabs should behave exactly as before.

For each of the three tab containers, the binder calls finder.findRequiredView with the tab's id and then calls setOnClickListener on the result, wrapped in a `((View) view)` cast. The listener is a DebouncingOnClickListener whose doClick routes to onViewClicked. The cast adds nothing, because `view` is the same variable that receives the result of findRequiredView. It is probably declared as View further up in bind, and I still need to confirm that. If it were declared as Object, dropping the cast would break the build.

The fix is to call setOnClickListener directly on `view` at all three sites and leave everything else untouched: the ids, the description string "method 'onViewClicked'", and the debouncing listener. I am not adding a helper to share the three near-identical blocks. That would go beyond cleaning up the casts, and this binder's layout is kept one block per id. The test is that the file compiles and that a tap on each tab still reaches onViewClicked with debouncing in place.